When a message is removed from a ClBasExchrate object with removeAllMsg, it is often not removed from its related company, currency, base currency and history info objects. Once the exchange rate's own removal succeeds, the related objects are skipped and keep the stale message. The removal should reach every related object that is present.

The method calls removeMsg(msg) first and stores the result in ret. It then assigns ret = ret || x.removeAllMsg(msg) for company, currency, basecurrency and histinfo. Because || short-circuits, the recursive call runs only while ret is still false. As soon as one removal returns true, every later related object is never visited. That is how messages get left behind. The return value reads as "something was removed", and that short-circuiting quietly turns it into "stop after the first hit".

I'll put the call on the left: ret = x.removeAllMsg(msg) || ret. Each call then always runs, and ret still ends up true if any removal succeeded. Another option is a non-short-circuit | on booleans, but moving the call first keeps the existing style and makes the intent clear. The null checks stay as they are. Other removeAllMsg implementations in the project probably have the same pattern and need a look. A test should attach the same message to the exchange rate and to several related objects, call removeAllMsg, and check that it returns true and that the message is gone from every one of them.